The action lambda class that backs the tracking and web view flows no longer matches the current repository and view model API. It still reads the current appointment and the questions of the day through an opaque `G()` call. Its Kotlin function type also does not fit where Java callers now pass it as a plain `Function0`, for example the opt-out dialog action.

The class should build against the current API while every tag behaves exactly as before. That covers the MSU-number check, the questions-of-the-day gating before check-in and check-out, and the WebViewModel mirrors of those tags.

Today `ActionLambda` extends `FunctionReferenceImpl` and implements `Function0<Any>` plus `a5.a_2`, and it switches on `tag`. Tags 3 and 14 fetch the current appointment with `repository.currentAppointment.G()` and cast the result to `NullableWrapper<*>?`. Tags 4, 7, 15 and 18 fetch the questions of the day the same way. Each branch then unwraps `model` and decides from there. A missing appointment, or one whose `questionnaires.needsMsuNumber` is false, calls `continueWithoutMsuNumber()`. When `showBeforeCheckin` or `showBeforeCheckout` is set, the branch calls `onNavigate?.invoke(model.url)`.

The cause is that the surrounding code has moved to a clearer API. The other callers now go through property getters such as `getOnNavigate()`, `getOnShowSnackbar()` and `getCheckinLiveData()`, and they call `invoke` on `kotlin.jvm.functions.Function1`. `G()` is an unclear accessor, and it no longer reflects what the repositories expose. The questions of the day are still held in an observable holder, so I read it through `.value` and keep the cast to `NullableWrapper<*>?`. The current appointment is now exposed as the value itself, so I wrap it directly in a `NullableWrapper`. I could drop the wrapper and test the appointment for null. Wrapping it instead keeps tags 3 and 14 identical in shape to the other branches, and keeps the `as AppointmentModel?` cast and the null check untouched. That matters because the comments say tags 14 to 19 must stay aligned with tags 3 to 8.

The function type changes from `Function0<Any>` to `Function0<Any?>`. `WebViewCallbackHandler` now casts a new `ActionLambda(..., 20)` to a raw `kotlin.jvm.functions.Function0` before handing it to the dialog model. The nullable result type lets the lambda stand in wherever a `Function0` with a nullable result is expected. The `a()` override stays as it is.

Some edge cases need care. With the direct wrapping, `wrapper` can no longer be null for tags 3 and 14. The `?.` on it is then redundant but harmless. A null appointment still ends up as a null `model` and still takes the `continueWithoutMsuNumber()` path. For the questions of the day, `.value` can probably be null before anything has been emitted. That case yields a null `model`, so tracking continues directly, as before. When `onNavigate` is unset, the safe call still does nothing. Still to check: whether the repository types really expose `value` and a bare `currentAppointment`, and whether any other caller relies on the old non-null `Function0<Any>` signature.

Tests should cover tags 3 and 14 with no appointment, with `needsMsuNumber` false and with it true. They should cover tags 4, 15, 7 and 18 with no questions of the day, with the flag off, and with the flag on both with and without `onNavigate` set. They should also check that `updateOptOutValue` still runs when the dialog action created with tag 20 is invoked.